The registration account picker's popup and sticky-footer composables still use the old resource class `app.R` and take their spacing from `ThemeDimens.current`. The rest of the registration picker screens now use the app's current theme spacing and the `com.draratix.mobile.R` resources. This file should match them. Its padding, column widths and divider indent should come from the same spacing source as the neighbouring screens, so the layout stays consistent. It should also keep building once the old dimension holder and resource package are gone.

Right now `AnimatedVisibilityContent` pads its popup note by `ThemeDimens.current.medium`. `StickyFooterLayout` reads `ThemeDimens.current` for several things: the medium start/top/end padding on the surface-coloured container, the small vertical padding and spacing of the header row, the extraLarge fixed width of the first column, and the divider's start indent of extraLarge plus 6.dp. The other screens in this flow now take spacing from `AppTheme.spacing` and resources from `com.draratix.mobile.R`. This file is the odd one out.

The fix is to switch both the import and each lookup to `AppTheme.spacing`, using the same size names: medium, small and extraLarge. I'm keeping the names one-to-one and not re-deriving values or hardcoding dp. That way the intent stays readable. It also keeps the divider lined up with the first column, because both still use the same extraLarge token. The 6.dp offset stays as it is. Two things still need a look. First, `AppTheme.spacing` should expose all three names. Second, its values probably match the old `ThemeDimens` ones, which is what keeps the layout visually unchanged. `TypographyScale` and the `MaterialTheme` colours stay untouched.

Some things are left alone here. The two raw numeric `stringResource` ids in the footer row are odd, but this change doesn't touch them. `R.string.popup_note` must resolve in the new `R` class. A screenshot or layout test should check a few measurements. The first column width should equal the divider's start indent minus 6.dp. The container padding should be medium on start, top and end only. The header row should use small vertical padding and small spacing between columns.